When a user changes their avatar on the edit-personal-data screen, the freshly cropped image does not reliably reach the uploader. Picking and cropping more than once also lets earlier crops pile up. The upload should always send exactly the latest cropped picture, only that one.

Right now the crop callback takes the photo path from resultList, stores it in imgUrl, and appends it to the img list. The field's comment even says the class only appends. But uploadHeadImg builds the uploader from getPicUpLoadUtilsBuilder() without ever giving it img, so the list the crop fills is probably never what gets uploaded. And if the user re-crops several times, img keeps growing with stale paths, which would all go up once the list is wired in.

I'll pass img to the builder through setOriginList in uploadHeadImg. In the crop callback I'll clear img before adding the new path, so it holds one entry, and update the field comment to say each crop replaces the content. Replacing the list object instead of clearing it is worse, because anything already holding the reference would miss the change. A test should crop twice, then upload, and check that only the second path is handed to the uploader.